Across the codebase, values that are really coroutine scopes are typed and cast as UiStateProvider. That includes scopes handed to launch helpers, lambda arguments and the scope held by SessionManager. The code should use kotlinx.coroutines' CoroutineScope directly so the types say what the values are, and the scopes work with standard coroutine APIs without a wrapper type.

In StateUpdateTask, cases 5 and 7 cast firstState to UiStateProvider and name it scope. Case 5 pairs it with a dv8 request and a qw5 state, and its comment says it launches and closes the state only when request.b() holds. Case 7 pairs it with two mw7 sheets, and its comment says it returns TRUE whether or not the sheet is expanded, with only the launch depending on that. The value is only ever used as a scope to launch from, so the UiStateProvider type tells the reader nothing, and it ties these call sites to an indirection that the rest of the code is moving away from.

I'll import kotlinx.coroutines.CoroutineScope and change both casts. I won't add an adapter, because that would keep two names for one concept. This has to land together with every producer and consumer: SessionManager's constructor, FloatProcessor.invoke, TypeKind.buildTypeChecker, the lambda invoke methods and ModifierNode.getCoroutineScope probably all need the same retyping, or a cast will fail at runtime. A test should drive cases 5 and 7 with a real CoroutineScope. It should check that case 5 leaves the state unchanged when request.b() is false, and that case 7 returns TRUE in both the expanded and collapsed states.